The news list fragments (PageHasOneFragment and its siblings PageHasFragment, PageHasTwoFragment and PageHasThreeFragment) are full of explicit casts on every view lookup, such as (XRecyclerView), (ImageView), (TextView) and (LinearLayout). With the current Android view API these casts are redundant. The IDE and lint flag each one, so the warnings bury the ones that matter, and the view-binding code is noisier than it needs to be. The lookups in these fragments should read cleanly with no redundant casts. Behaviour, layouts and view types must stay exactly as they are.

In PageHasOneFragment, init() looks up the XRecyclerView and the wangluo retry ImageView from rootView, each wrapped in an explicit cast. The CustomViewHolder constructor does the same for eleven fields: the news images, title, time, author, hot marker, comment count, the three-image LinearLayout, and the ad container with its close button. These casts date from when findViewById returned a plain View. The project probably compiles against an API level where View.findViewById is generic and infers its return type from the assignment target, so each cast now restates what the compiler already knows. That is the source of the redundant-cast warnings.

The fix is to drop the casts and let the declared field types drive inference. I prefer that to suppressing the warning, because suppression keeps the noise in the source. I also prefer it to moving these screens to view binding, which is a much larger change touching layouts and build configuration. Removing the cast changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a mismatch between a layout element and its field type still fails with a ClassCastException, as it does today. Every affected lookup here is assigned straight to a typed field, so inference has a target in each case.

Where a result is used inline without an assignment, for example chained into a method call, inference has nothing to work from, and a cast or a local variable would still be needed. Nothing in these methods does that, but I need to look out for it elsewhere. Other casts stay, notably (MainActivity) getActivity(), because getActivity() is not generic and that cast is needed. The three sibling fragments repeat the same init() and view holder code, so they get the identical cleanup to keep them consistent. The project's compile SDK and support-library setup still need a look to confirm the generic signature is available everywhere these classes compile.

There is no behaviour to test beyond that. The project must build cleanly with the lint warnings gone, and each list screen should still inflate, bind items, refresh, and respond to taps on the retry image and the ad close button as before.